The node setup wizard code is full of casts that do nothing. Every walk over a DOM NodeList casts item(i) to Node, and every read from the wizard info's shelf list casts the element back to NsdWizardInfo.NodeStructure. The other wizard managers and panes do the same for their own lists. These casts trigger unnecessary-cast warnings that bury real ones and make the parser harder to read. I want the node setup parser and the wizard code around it to compile without these warnings. Parsing, provisioning and logging must behave exactly as they do today.

The node setup parser is a set of recursive extract methods: extractNodeDescriptions, cloneNodeSetup, extractNodeInfo, extractShelfOrPassiveUnitsInfo, extractSlotInfo, extractEqInfo and the rest. Each one gets the child NodeList of the current element and loops from 0 to getLength(); most pass each child to the next extractor, but one loop reads the eqtype child's value directly. In every loop the child is written as (Node)l.item(i). NodeList.item already returns Node, so the cast has no effect and only produces an unnecessary-cast warning. The same happens in extractSlotInfo and extractEqInfo, which get the current shelf with info.getAnp().elementAt(shelfCounter) and cast it to NsdWizardInfo.NodeStructure.

The shelf-list cast looks like a leftover from when the wizard info's collections were raw Vectors. The accessor is probably typed as a vector of NodeStructure now, and I need to confirm that before I drop the cast. If getAnp still returned a raw type, removing the cast would break compilation instead of silencing a warning. The compiler will tell me right away, so the check is cheap. The same question applies to getAttenuators, getPpm, getParams, getSides, the fiber type and length lists on a side, and the task vector in the tasks controller. Each cast I drop relies on that collection carrying its element type.

I could suppress the warnings or just leave them. Suppressing keeps noise in the source and hides any future cast that does matter. The casts also hurt readability, because the extract loops already nest deeply. Removing the casts is the smallest change that solves the problem, and it does not change behaviour. I will not touch the loop structure, the null checks on l, or the recursion order, even where they are repetitive, so the change stays purely mechanical.

Most of the related call sites are in other classes: the node setup dialog, the ANP pane, the ANP manager (constructor and provisionShelf), the attenuators, PPM and sides managers, and the tasks controller. In the attenuators manager, Float.parseFloat times (float)10.0 is already a float, so the outer (float) is redundant. I will keep the (float) on the literal and the try/catch around the parse, because those are what give the truncation and skip-on-bad-input behaviour its comment describes. The OpticsPortModel cast on getPortModel only goes away if that method already returns OpticsPortModel, so I need to check it. In the PPM manager, toArray(new PluggableSlotModel[0]) already returns a PluggableSlotModel array when the collection is generic. I need to check that too. The (int) around Math.floor in the sides manager is a real narrowing and stays.

For edge cases, the comment in extractEqInfo notes that the shelf lookup runs for every child, text nodes included. It relies on the shelf at shelfCounter already being in anp. Dropping the cast does not change that: elementAt still throws if the index is out of range. It just no longer checks a type the compiler already guarantees. Null children and null NodeLists are handled exactly as before.

For testing, the main check is that the project builds cleanly and the unnecessary-cast warnings are gone from these files. An existing node setup file should then parse to the same NsdWizardInfo as before. That means the same shelves in anp with the same slot and eqType vectors, and the same PPM, param, patchcord, side and attenuator entries. A regression test that parses a representative multishelf setup and compares the resulting structures would pin this down. The attenuator scaling, where "3.5" gives 35, and the fiber length rounding, where "12.37" gives 123, are also worth a test, since those are the lines near the arithmetic casts.